The image-loading classes subclass and call Glide through short, unclear names such as s6.c_2, h, d and t6.d_2. Nobody can tell which Glide callbacks they override or what they pass. BitmapTargetWrapper and its siblings should use Glide's public API names and types, with the same behaviour, so the code can be read and maintained.

BitmapTargetWrapper extends s6.c_2 and calls super(0). It overrides d(Drawable) as a no-op and h(Object, t6.d_2), which casts the resource to Bitmap and passes it to listener.onBitmapLoaded when the listener is non-null. The shape matches Glide's CustomTarget<Bitmap>: d is onLoadCleared and h is onResourceReady. So I'll extend CustomTarget<Bitmap> with its no-arg constructor. I assume super(0) was only the size-default path, which is worth confirming. With the Bitmap type parameter the cast goes away. The class keeps its y_2 constructor argument, whose meaning is unclear, and its ImageLoader.BitmapCallback field unchanged. I'm not building a fresh adapter, because BitmapTarget is almost identical and gets the same treatment.

The class comment mentions d, so it needs updating. The same work covers BitmapTarget, the RequestListener implementations (which now have to return false so Glide still handles the target), and ImageLoader's request calls. A test should check that onResourceReady passes the exact bitmap to the callback, that a null listener causes no crash, and that onLoadCleared does nothing.